The uid sent with the gift favorites requests comes from an oddly named helper in a Facebook package, `FacebookSdk$$ExternalSyntheticLambda4.m()`. It is unclear what that call returns. The same pattern repeats wherever the app builds a uid string, including push subscription, mic-up, cancel-PK and IM sessions. The uid should come straight from the logged-in user in every one of these places, with the Facebook import gone. The rule stays the same: an empty string when nobody is logged in.

Right now the listener handles both favorite operations, add and remove, the same way. It builds a signed header map and checks `LoginRegisterEventManager.INSTANCE.currentUid > 0L`. If the check passes it fills `map["uid"]` from `FacebookSdk$$ExternalSyntheticLambda4.m()`; otherwise it uses "". It then adds `ticket` and `giftId` and calls `RetrofitModel.giftApi`. The guard is keyed on our own login state, but the value comes from a Facebook-package helper whose meaning is unclear. It is probably meant to be the current uid as a string. Relying on that ties the login-manager logic to a third-party SDK symbol that could change or disappear.

The obvious fix is to use `LoginRegisterEventManager.INSTANCE.currentUid.toString()`. The guard already reads that value, so the check and the value then come from one source. I keep each call site's existing comparison exactly as it is. Here that is `> 0L`. Elsewhere it is `<= 0L`, `<= 0` or `> 0`, and `ClipBoardBDHelper` and `LoginDialogCallback` call `getCurrentUid()`. Empty-string behaviour for logged-out users therefore does not move. I'm not extracting a shared helper, because each site has its own shape and this stays a direct substitution. Once no call remains, the Facebook import goes from every file.

The same substitution is needed in the web IM opener, `LoginPhoneViewModel`, `MainActivityMergedListener`, both `DialogUtils` lambdas, `ClipBoardBDHelper`, `MainActivityHandler`, `LoginDialogCallback` and any other file still calling the helper. A test should pin down two things. A positive `currentUid` yields exactly its decimal string in the `uid` field. A zero or negative uid yields "".